The serializers for GCRGeocodedWaypoint and the other geocoding, app-usage and directions models open their composite encoder and decoder through an unclear helper on Encoder and Decoder. They should begin the structure through the standard kotlinx beginStructure call instead, so they work with the serialization library's API.

In GCRGeocodedWaypoint, deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its b_2 writer from encoder.a(serialDescriptor). What that method name refers to on Encoder and Decoder is unclear. The clean route is to call the kotlinx entry point, beginStructure, and wrap its result in the existing a_2 and b_2 types. That way the per-field code (output.A, k_2.a comparisons, the mask bookkeeping) keeps the same wrapper API. I am not rewriting every field call against the raw composite interfaces, because that would touch far more lines. This probably also needs a_2 and b_2 to accept the composite in a constructor, which I still need to check.

The same swap applies to GCRLocalizedText, GCRLatLng, GCRGeocodingResults, AppUsageEvent, WttAnalyticsTransport and PolylineSpeedReading. Alongside it come import moves, such as HashCombiner to app.util and SpeedLevel becoming trip.directions.SpeedCategory. A test should round-trip a waypoint holding only defaults and check that it still writes no properties. It should also check that a non-default waypoint decodes back equal.